The TaggedDelegate dispatcher does not build against the real libraries it depends on. It calls members that those libraries do not expose under the names used: a bottom-sheet callback list, a Sentry logger method, a Google sign-in options parser, location result fields, fused-location update calls, a lazy helper, and a map type in a constructor. Two imports also point at the wrong packages. Every branch should call the libraries' public APIs by their real names and keep today's behaviour: the bottom-sheet insets callback, the cache-dir error log, and the one-shot location update.

This class routes work by an integer `kind` and holds an untyped `target`. Several branches reach into third-party types through names with no clear meaning. The Sentry logger is called with `k`. `LocationResult` is read through `d`. The bottom-sheet behaviour's callback collection is touched as `Y`. Options are parsed with `GoogleSignInOptions.h`. Kind 21 wraps a supplier in `io.sentry.util.e`. The serializer-module constructor takes five parameters typed `h0_2` from a `kotlin.collections` import. None of these resolve against the public library surfaces, so the file cannot compile cleanly, and any fix has to target the names the libraries actually publish.

Most of these are direct renames where the intent is obvious from context. `options.logger.k(SentryLevel.ERROR, ...)` becomes `log`, with the message text unchanged. `(target as LocationResult).d` becomes `locations`, and the isEmpty/last-element logic stays the same. The fused client is typed `FusedLocationProviderClient` in `LocationUpdateCallback.Tracker`, whose callback extends `LocationCallback`. Its methods are `removeLocationUpdates` and `requestLocationUpdates`, and the latter takes the request, the callback and `Looper.getMainLooper()` as before. The lazy wrapper for kind 21 becomes `io.sentry.util.LazyEvaluator`. For the sign-in options I switch to `zaa`, the name the library exposes for parsing a stored JSON string. The `JSONException` catch stays so that unparseable stored options are still ignored. The `h0_2` parameters become `Map<*, *>`. Only the first one is forwarded into `target` for kind 15, so widening the type costs nothing there.

The bottom-sheet branch needs more thought. Today it removes the previous `insetsCallback` from the raw collection, builds a new `InsetsCallback`, stores it on the dialog, then re-reads it and adds it to the collection only if it is not already there. I could keep poking at the internal list under whatever its real name is, but that ties us to a private field. Instead I use `removeBottomSheetCallback` and `addBottomSheetCallback`. I believe the library's add call already skips duplicates, which would keep the old contains-check behaviour, and I'll leave a short comment saying so. That belief still needs confirming against the Material version the project pins.

There are two edge cases. First, `dialog.insetsCallback` is nullable, and the add call wants a non-null callback, so I use `current!!`. That is sound only because the field is assigned the freshly built callback just before it is read, and nothing on this path clears it in between. Second, the remove runs only when a previous callback existed, exactly as now.

Two imports also move. `PdfViewerFragment` lives in `pdfviewer`, not `app.listeners`. The `validation.Checks` helper is replaced by aliasing `io.sentry.util.Objects as Checks`, so existing `Checks.` call sites keep reading the same. I still need to check that every method called through `Checks` exists on `Objects` with compatible signatures, probably a `requireNonNull` style check. I also need to look at the other call sites that construct this class with the map parameters, since their argument types must still match `Map<*, *>`.

For tests, the location branch is the easiest to pin down. With a mocked client, a result containing locations should trigger `removeLocationUpdates` with the callback and invoke `onLocation` with the last location. An empty result should trigger `requestLocationUpdates` with the tracker's request and the main looper. For the sheet, applying insets twice should leave exactly one callback registered, and the earlier one should be removed. The cache-dir branch with no path should log at ERROR and return null.